The composable callbacks still use the opaque R4.e_2 and R4.a_2 interfaces for their two-argument and no-argument shapes. They should use the standard Kotlin function types instead, so the callback shapes are readable and Kotlin lambdas can be passed in without casts to unclear types.

Today d_2 implements R4.e_2 and dispatches on a: 0 places content at an offset, 1 builds the dialog title row, 2 shows the selection count text, and any other value is a remembered action button. Inside the action branch, the remembered DetailActions instance is cast to R4.a_2 before it goes to the material3 w_2.h call. Those names say nothing about the shape of each callback. Since e_2 takes two arguments and a_2 takes none, I'm making d_2 a (Any?, Any?) -> Any? and casting the remembered state to () -> Any?. Keeping thin aliases would still leave the reader guessing what they mean.

This only works if every site agrees on the same types. DetailActions and the w_2.h parameter have to accept a Function0, and related classes such as c_2, TimedContent, SongItemContent and PlayingScreenContent switch over in the same pass. Anything still declared as R4.a_2 would fail this cast at runtime, so the remaining uses need a look. A test should open the detail dialog and drive each branch of a, checking that the action button's click still reaches DetailActions.